The shared Robolectric base class for host tests can't yet support the new library and favourites tests. A test has no way to simulate a process restart, so it can't check that stored state is read back from disk. Also, the helpers that wait for a condition and let the app settle only run messages that are already due, so delayed main-thread work never runs. I want tests to be able to restart the singletons mid-test, and I want the wait helpers to move main-thread time forward so delayed callbacks actually fire.

Right now setUpHost clears the static instance field of FavouriteManager, MusicSortSettings and EqualizerManager through reflection before every test. It sets each one to null without closing anything. That logic only lives inside the @Before method, so a test can't do the same thing halfway through to mimic a fresh process. I'll move it into a protected static method, restartProcessState, and have setUpHost call it. Because FavouriteManager holds the stored library, dropping it without closing probably leaves its database handle open. A reopened instance could then see stale state or collide with the old handle, so I close it before clearing the field. The other two singletons don't get a close call. Whether they hold anything that needs releasing still needs a look.

Both await and settle currently call idle() on the main looper. That only runs messages that are due now. Anything posted with a delay just sits there, so polling for a condition that depends on it would spin until the 10-second limit runs out. I'll switch both to idleFor(Duration.ofMillis(50)), which advances the paused clock 50 ms on each step. The existing loop structure stays as it is: the 10-second wall-clock deadline in await, and the five quiet rounds with a 20 ms sleep in settle. A side effect is that scheduled work now moves forward during tests. Related to that, MusicPlayService's MUSIC_CHANGED handling is being tightened so a reload only calls playNext when the player is prepared.

For testing, the new LibraryTest should drive a scan from the menu, wait for MediaScanService to finish, and then rescan after a file is deleted. FavouriteManagerTest should cover set queries and sorting. A good check for the restart helper is data that is written, then survives restartProcessState and is read back unchanged.